Several test classes in the test suite each carry private copies of the same small helpers: reading a player's variables capability, advancing the game a number of ticks, looking up a registered mod item while asserting it exists, and logging a second player in or out. The copies have already started to drift, with some static, some instance-bound and some package-visible. I want one shared place for these helpers that every test class uses. That way a fix or a new helper only has to be made once, and the tests read the same everywhere.

Right now SpiritsAndBossesTest defines its own static vars(Entity), an instance ticks(int) that loops over host.tick(), and a static item(String). item looks the id up in ForgeRegistries.ITEMS under the rezeromc namespace and asserts the result is neither null nor Items.f_41852_. AuthoritiesTest and RacesAndCommandsTest have near-identical copies, plus join and leave for a second ServerPlayer. PlayerVariablesTest and ItemScreensTest repeat vars. The duplication is the whole problem, and it has already varied in visibility.

My plan is a package-private final utility class with a private constructor and static methods, which each test brings in with a static wildcard import. Call sites then stay unchanged: a bare vars(e), ticks(n) or item(id) keeps working. I prefer this to a shared abstract base test class. Each test already keeps its own host field, and inheritance would tie unrelated test classes together for nothing more than helpers. Static helpers can't reach the instance host field, so they call Host.get() themselves. That is fine as long as Host.get() keeps returning the single game for the whole run, which the existing host fields probably assume already. A no-argument vars() for the logged-in player is a cheap addition while I'm here.

In this file I delete the three helpers and the imports that only they used: RezeromcModVariables, Item and Items. ResourceLocation and ForgeRegistries have to stay because spawn still uses them, and PlayerVariables stays for the test bodies. The other test classes need the same cleanup. No behaviour should change, so the real check is that every affected test class compiles and its existing tests still pass as before.